The binding classes, CallTransferBinding among them, override their base binding methods under opaque names like a1, V0, Y0, d1 and j1. The overrides should use the real data-binding lifecycle names and signatures, so the code reads clearly and lines up with the framework contract.

Right now CallTransferBinding overrides a1, which sets dirtyFlags to 1 under a lock and then calls f1. V0 clears dirtyFlags, Y0 reports whether it is nonzero, d1 returns false, and j1 returns true. The names say nothing about their role. A comment even refers to "a1, V0 and Y0". Going by their bodies, they are probably invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable, with f1 being requestRebind. I will rename them to those names and not just add comments, because the overrides only mean something against the base-class contract.

The signatures change as well. onFieldChange takes (int, Object, int), not (int, int, Object). setVariable takes Object, not BaseViewModel. Renaming alone is not enough, so the same edit has to be made in every sibling binding and in the base classes those bindings extend, and then each override needs a check that it still compiles. The behavior should stay identical. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it. The stale comment naming a1, V0 and Y0 also needs updating.